ItemPinValidator does not compile. Its pinResult parameter has an unclear type, x_2, imported from androidx.lifecycle, which doesn't exist. The age restriction is also read as a property. The validator should take a typed live-data holder of PIN results, so that channel PIN entry builds and reports results again.

ItemPinValidator gets the entered PIN as an Int and calls parentalControlProvider.validatePin with the item's age limit and an ItemPinResultUpdater. The updater receives pinResult, whose type is the unclear x_2 from androidx.lifecycle. No such class exists there. Elsewhere the holder is built as x_2(NOT_VERIFIED) and updated with pinResult?.i(...), so it behaves like MutableLiveData<ParentalControlPinResults>. I'm typing it that way and importing ParentalControlPinResults. The age limit is read as item.maxAgeRestriction. The sibling validators are moving to getMaxAgeRestriction(), so this one should match. I still need to check that ChannelDetailsResponse really exposes that getter.

The same retyping has to reach ItemPinResultUpdater, EventPinResultUpdater, EventPinValidator and ItemPinValidator2. The updaters then call setValue instead of i. setValue must run on the main thread, so I should confirm that validatePin calls back there. A test should check that a verified PIN sets pinResult and notifies unlockVerifiedListener.